Planet and place icons are still drawn through the older painter and circle types, while the sky wheel and the icon factory are moving to a single painter shared by icons and map markers. Place icons should be drawn by that shared painter, so that a body looks the same and takes tint and alpha the same way whether it appears as a standalone icon or on the wheel.

Today `PlaceIcon` holds an `app.painting.Painter`. In `draw` it takes its `ReentrantLock` and works out a centre and radius from the bounds. The radius uses the shorter side, so a 100×60 box at 80 percent gives 24. It then hands the painter an `app.painting.Circle`. The factory now builds painters with `IconPainter.forPlace`, which returns an `IconPainter` and not a `Painter`. The constructor, the field and the local in `draw` therefore all have to take the new type. The circle becomes a `rendering.ScreenPoint`, which carries the same x, y and radius. I could wrap the new painter behind the old interface with an adapter, but that would keep two drawing paths alive for the same bodies, and the point is to have one.

The geometry stays exactly as it is; only the types change. `IconPainter.draw` also takes a layer. The icon should ask for `LAYER_ICON`, so the body is drawn on its own through `drawBody` with alone true, and is not turned toward the Sun or given a backdrop. I still need to check the rest of the call to confirm that is what gets passed. `PlaceIcon` keeps its own `alpha` and `tint` fields. I should look at whether `draw` pushes these into the painter's `setAlpha` and `setTint` while it holds the lock, since the painter is shared. A test should pin down two things for given bounds: the `ScreenPoint` centre is offset by `bounds.left` and `bounds.top`, and its radius matches the shorter-side formula.